Restore on the Backup and restore screen only replays whatever bugle_db.db already sits in Mezo_restore, so it never uses the backup on Google Drive. Tapping Restore should fetch the latest Drive backup for the chosen account and restore messages from it.

Right now FileReadSuccessListener takes the byte array read back from Drive. When the size matches what is expected, it unpacks the zip entries into Mezo_restore and then stops. The screen's Restore button starts BackUpServLog directly, so nothing links the Drive read to the restore. The restore works on whatever files were left there earlier. I'm changing the screen to schedule job 501 on JobSchedulerServiceForBackupDrive, whose handler will dispatch 501 to a restore path. That means the listener is the natural point to hand off. Once the entries are unpacked, it calls BackUpServLog.startRestore with the service as context.

I'm putting the call inside the try block after the loop. That way an IOException while unpacking goes to logFileReadError and does not trigger a restore of a half-written database. A zip of the wrong size probably shouldn't start a restore either, so I still need to check where the size guard sits relative to the new call. The case of no backup on Drive is handled elsewhere through the com.NoBackup broadcast. A Robolectric test should run job 501 against the fake Drive server and confirm that messages from the backup end up in the SMS store.